The date and time picker listener constructors take positional integers named i, i2, i3, i4, i5. Nothing tells a caller which one is year, month, day, hour or minute. Callers can easily swap arguments without noticing. The parameters should carry meaningful names so each argument's role is clear from the signature alone.

DateRangeSetListener's constructor takes i, i2 and i3 and stores them as year, month and day. It stores i4 and i5 as hour and minute. The fields already say what each value means, but the signature does not, so anyone constructing it has to read the body to learn the order. I will rename the parameters to match the fields. This is purely a readability fix. The fields, assignment order, parameter order and types all stay the same, so no call site needs to change and behaviour is unchanged. I'm choosing renaming over reordering the parameters or introducing a holder type, because either of those would force every caller to change and risk new mistakes.

The same numbered-parameter pattern appears in DateFieldSetListener, DatePickerClickListener, MinDatePickerClickListener and TimeSetListener. I'll rename those the same way. In TimeSetListener the order is month, day, dateField, year, maxHour, maxMinute, and the names must follow that order rather than assume year comes first. In the click listeners, onClick only copies every field into locals, the int ones numbered, before building the dialog. Those locals can go, with the fields used directly. DateFieldSetListener computes month + 1 into a local that also deserves a descriptive name. Since nothing functional changes, the existing picker tests, if any, should pass untouched. A useful regression test would check that the picked date is written in day/month/year order with a one-based month.